The buddy requests screen no longer fits the shared activity and list-adapter interfaces that the other buddy and message screens now use. Its refresh hook, its list-filling, stable-id, click-handling and position-lookup calls, and how it reads the cancelled request from the cancel event all need updating. The screen should reload requests whenever it is resumed, react to row taps, and drop a request when it is cancelled.

Right now the activity overrides onReady to call loadRequests. It fills the list with setItems, turns on stable ids with setStableIds, and takes taps through setOnItemClickListener, whose callback is onItemClick. On cancel it finds the row with findPosition, using the hash of event.getBuddy().getId(). The other screens now override refreshOnResume instead of onConnected. They call setHasStableIds and register click handlers with addEventHook, whose callback is onClick. I am moving this screen onto the same interface. The alternative of keeping old names alive for one screen would split the adapter API. The refresh hook becomes refreshOnResume, so requests reload on every resume and not just once. Filling uses replaceItems. Stable ids use setHasStableIds. The click listener goes through addEventHook with onClick, which still calls onRequestAction.

For cancel, the event now carries the request, so I look up indexOfId with the hash of getRequest().getId(). I still need to check that this id matches the stable id each item reports. I also need to check what indexOfId returns when nothing matches, because removeItem gets that value directly. The clear before replacing stays as it is. A test should confirm three things: requests reload after resume, a row tap reaches onRequestAction, and a cancel event removes the matching row.